The dialog and bottom-sheet fragment bases expose the DI graph and parent router twice: as Kotlin properties renamed for the JVM, and again as duplicate getter functions. Subclasses call them inconsistently. The base classes should offer only plain `appComponent` and `parentRouter` properties, with every subclass using them.

Right now BaseDialogFragment marks `appComponent` and `parentRouter` with `@get:JvmName` so their JVM getters don't clash with the explicit `getAppComponent()` and `getParentRouter()` functions it also declares. The duplicate API exists so callers can use the getter form. In practice most fragments call `getAppComponent()` or `getParentRouter()`, one uses `parentRouter`, and UpdateAppRequestFragment copies `this.appComponent` into a typed local `AppComponent` first, which it needs an import for. I want one access path. I'll keep the properties, drop the JvmName annotations and the getter functions, and change every caller to the property.

Once the functions are gone, any remaining `getAppComponent()` call fails to compile, so the compiler will catch whatever I miss. I still need to check BaseBottomSheetFragment, which probably holds the same duplicated pair, and any Java callers. Java code now sees the default getter names, which is probably fine. A test only needs to confirm that injection still succeeds, since the component is the same `AppContext.instance.appComponent`.